The workflow engine passes the audit result between components through task and process variables named "auditNumber", "auditName", "auditMessage" and "auditType". Each class that reads or writes them types the name out again as a string literal: the user-task behavior, the Yunzhijia multi-instance behavior, the address job handler, the complete-task command and others. One misspelt or wrongly cased key would silently read null or write a variable nobody reads. Please have every place refer to these audit variable names from one shared definition, the way other engine variables already are. Runtime behaviour and the stored variable names must stay exactly as they are.

In UserTaskActivityBehavior the audit result is written in two maps. One is built in the branch other than the one that embeds a blank result into the log, and it also carries "assignee". The other sets local variables when the result is empty, and it also carries "priority". Both use the raw strings "auditNumber", "auditName" and "auditMessage". The auto-skip path reads "auditNumber" as a transient local variable on the current task. If that number's approve type is not "approve", it overwrites the value with the first approve option's number, but only when that option number is not empty. YunzhijiaCommonMultiInstanceBehavior, AddressProcessJobHandler and CompleteTaskCmd read and write the same keys as literals too. Nearby variables such as BUSINESSMODEL, DYNTYPE, NEXTNODEID and AUDITUSERID already go through VariableConstants.

The problem is that the key names are repeated across classes. The engine couples these components only through these names, so a typo would cause no compile error. It would only show up as a missing audit result or a skipped-node decision that never gets rewritten.

I'm going to reference VariableConstants.AUDITNUMBER, AUDITNAME, AUDITMESSAGE and AUDITTYPE everywhere. I still need to check whether these constants already exist there; if not, I add them. Their values must be exactly "auditNumber", "auditName", "auditMessage" and "auditType", matching case. Persisted variables and any scripts or expressions that refer to these names must keep working. A separate helper or enum would break with how the engine already names variables, so the existing constants class is the natural home. I deliberately leave "assignee" and "priority" alone in this pass. I also leave the lowercase "auditmessage" that AddressProcessJobHandler reads. It is a different key, and folding it into AUDITMESSAGE would change behaviour.

Every read and write of these keys has to switch together, including the transient-variable get, set and remove calls. Otherwise a half-migrated pair could drift later. A test should check that each constant equals its old literal. It should also check that completing a task still stores the audit result under the same variable names. On the auto-skip path, it should check that a non-approve audit number is still replaced by the first approve option when one exists.